The address screen's private methods have names that say nothing about their work. The method that saves the typed address and returns it to the caller is called applyHeadPadding. The one that fetches the three-level location tree is isTranslucentWindow. The one that starts locating is resetScreenOrientation, and the one that merges the location fix into the picker is initScreenDensity. The same meaningless names recur across several other profile activities, each meaning something different. Anyone reading or changing this code is misled. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same.

In ActivityMyAddress four methods carry names that look like window or screen utilities, but they do unrelated work. applyHeadPadding reads et_address and sets the home address on userInfo. It builds the location list and finishes with result code 1 under "USERINFO". isTranslucentWindow builds a BaseSend from UserId and requests the location tree. resetScreenOrientation hides the keyboard and starts locating if either the location helper or GPS is enabled. initScreenDensity runs once both the tree and the location attempt have finished, and applies savedAddress to the province, city and area levels. The names are probably leftovers from a shared base or template. Because the same four names mean different things across activities, with only resetScreenOrientation meaning locating in two of them, a reader cannot reliably carry meaning from one file to the next.

I will rename each one after its behaviour: finishWithAddress, loadLocationTree, startLocating and applySavedAddress. I considered folding the tree fetch and the merge into one method, or reordering the coordination between locationTreeLoaded and savedAddressLoaded. I rejected that because it would change timing in a flow that already depends on two asynchronous callbacks, and this task is naming only. Each body and each condition stays as it is. So do the posting to the main thread, the Integer.parseInt of UserId, and the onKeyDown path returning false after finishWithAddress.

Every call site has to follow. applySavedAddress is reached from three places: the tree-loaded branch when savedAddressLoaded is already true, and both location callbacks when locationTreeLoaded is true. loadLocationTree is called after initView. finishWithAddress is reached from the left click listener and from onKeyDown. The comment in onKeyDown mentions the old name and must be updated too. startLocating is package-private rather than private, so I still need to check for callers outside this class before I rename it. Generated permission helpers or click bindings may refer to it by name. ActivitySelectSchool gets the same treatment with its own meanings, for example its startLocating. Its onDestroy comment points at resetScreenOrientation and should name startLocating. ActivityNameSex and ActivitySchoolInfo need matching renames for their own methods.

Since behaviour must not move, a test should pin these points. Pressing back or the left button still returns result code 1 with the updated userInfo. The address merge still happens exactly once, whichever of the tree load and the location callback completes first. A failed fix still keeps the current selection while hiding the spinner. The build compiling cleanly across all renamed activities is the main check that no caller was missed.